The save-photo tasks each build their "Save Photo..." progress dialog from a different SaveDialog class, living in util, dialog, dialogs or ImageUtils. This copy uses the util one. Every save flow should show the same progress dialog, so the save screens look and behave alike.

Right now SaveCollageTask4's onPreExecute creates a SaveDialog from the util package and stores it in activity.fontLoader. It then sets the message "Save Photo..." and shows it. The sibling save tasks do the same thing, but they use SaveDialog from util, dialog, dialogs or ImageUtils, depending on the file. So there are several near-identical dialog classes, and fixing or restyling one leaves the others behind. I'm moving every task onto the single LoadingDialog in the root package. I'm not picking one of the existing SaveDialog variants, because none of them is clearly the canonical one.

Here that means swapping the import and the constructor call. The harder part is outside this file. The field fontLoader on the activity has to be typed as LoadingDialog, or this assignment won't compile. LoadingDialog also has to take an Activity and provide setMessage and show, plus whatever dismiss the post-execute path uses. I still need to check the fontLoader declaration and confirm that nothing else imports the util SaveDialog before deleting it. A test should confirm that starting a save shows a dialog reading "Save Photo..." and that it is dismissed when the task finishes.